The assisted-factory `_Factory_Impl` classes, such as the saved-searches item tracker adapter, still depend on placeholder types from an `unnamed` package for their wrapper and return types. They should use Dagger's own provider types and `javax.inject.Provider`, so that the generated graph can bind these factories in the standard way and the code builds against the real libraries.

Right now `SavedSearchesItemTracker_Factory_Impl` imports `AssistedFactory`, `DaggerProvider` and `DelegateFactory` from an `unnamed` package. Both static creators wrap a new Impl in `new DelegateFactory(...)`. `create` declares `AssistedFactory` as its return type and `createFactoryProvider` declares `DaggerProvider`, even though they build the same thing. `DelegateFactory` is meant for breaking cycles through late `setDelegate`, so it is the wrong tool for wrapping an instance we already have. I will return `InstanceFactory.create(...)` from both methods and declare both as `javax.inject.Provider`, so the two creators match.

The same pattern appears in the other `_Factory_Impl` classes (adapter, advertisement helper, paging source, startup steps, gallery, home tracker), and they need the same edit. One of them also uses `Unit`, which should come from `kotlin.Unit`. The comment here still mentions a DelegateFactory wrapper and should probably be reworded. Any caller that relies on the old return types still needs a look. A test should confirm that `create(...).get()` returns a `SavedSearchesItemTracker_Factory_Impl` that forwards `get(dataCollector)` to the delegate.